The category adapters keep their list of category entries in a field called `countrylist`, even though the list holds `CaribbeanCategoryBean` or `CategoryBean` entries and not countries. This looks like a leftover from copying a country adapter. The misleading name makes the binding code harder to read and invites mistakes when someone edits it. Several adapters also build a ViewHolder in `onCreateViewHolder` through a throwaway local variable. The field and constructor parameter should say what they hold, and the adapters should read plainly. Behaviour must stay exactly as it is.

At present `CaribbeanCategoryListAdapter` stores the `ArrayList<CaribbeanCategoryBean>` it receives in a field named `countrylist`. It reads that field in `getItemCount`, in `onBindViewHolder` to set the label from `getNews_type()`, and again to check and load the icon through Glide. When `UtilMethod.isStringNullOrBlank` matches the icon URL, it clears the view instead. Nothing about the data is country-related, so the name points the reader the wrong way. `CategoryListAdapter` has the same `countrylist` field for `CategoryBean`. `CustomBrandsCheckBoxAdapter` uses `imageModelArrayList` for a list of `NameIdBean` rows with a checkbox and a name, and that name is just as off.

I'll rename these to `categoryList`, and to `itemList` for the brands adapter. I'll rename the constructor parameter too, so `this.categoryList = categoryList` stays symmetric. I'm keeping the rename mechanical. Moving to `List` interfaces or making fields private would widen the change and could touch callers. The brands list is `public static`, so other code may reference `CustomBrandsCheckBoxAdapter.imageModelArrayList` directly. Those references probably exist elsewhere, and I need to search the whole project and update them or the build breaks. The package-private `countrylist` fields may also be read from outside their adapter, so I'll check those too.

The other cleanup is in `onCreateViewHolder`. Several adapters, including the Caribbean side panel, advertisement, after-login menu and category videos adapters, assign the new holder to a local and return it. I'll return it directly. `EntertainmentListAdapter` currently stores the holder as a `RecyclerView.ViewHolder` and casts it back. That cast is pointless, so it goes, and its `videos` local becomes `view`. The same inflation and holder construction still happen.

Nothing observable should change: the same list, the same labels, the same Glide load-or-clear branch, and the same checkbox toggling into the bean. The useful check is a compile plus an existing UI pass. A simple adapter test can pin down that `getItemCount` matches the list size passed in. It can also check that binding position 0 shows the `getNews_type()` of the first entry, and that a blank icon leads to a clear rather than a load.